The lookup of date categories by fare type and current date no longer fits how a date category is stored. Each category now covers one day rather than a date range. The lookup should return the categories for that fare type whose day equals the given date, so fare rules apply on the right days.

Right now getDateCategoryByFareIdAndCDate filters on fare_id and checks whether currentDate falls, as text, inclusively BETWEEN date_from and date_to. The KDoc describes the same range model. The DateCategory entity probably now has a FareTypeId column and a single applyDate per row instead of from/to columns, so I need to confirm its actual column names. Room validates query columns at compile time, so the old query probably breaks the build or targets columns that no longer exist. I could keep a range shape by comparing applyDate on both ends. That adds nothing, so a plain equality on applyDate and FareTypeId states the intent directly.

The match is still a text comparison. The caller's currentDate must use exactly the stored format, including padding and the absence of a time part, or nothing will match. I'll rewrite the KDoc to say this. The method signature stays the same, so callers need no change. A test should insert rows with several dates and fare types and check that only the exact day for the requested fare type comes back. It should also check that a differently formatted date returns an empty list.